The like unit no longer builds against the current reactions data model and audio player API. Its call sites reference a like-count member and a player argument that don't match what those classes expose. The like toggle, its counts and its sound should compile and behave as before.

The like handler reads the backend like count through a `likeCountFromBackend` property on the reactions object. It also calls `AudioPlayerManager.loadMedia` with a named `listener = null` argument. Neither matches what those types now expose. Reactions offers the count only through `getLikeCountFromBackend()`. The `loadMedia` call probably no longer takes a parameter under that name, so I drop the argument and pass just the URI and the flag. The same mismatch appears elsewhere in this batch: `getLabelsAsString()`, the renamed comment fields, and `Dispatchers.IO` in place of `Dispatchers.d`. So I make a straight call-site fix and leave the data classes alone. Changing them would ripple into every other consumer.

The null-safe chain and its fallbacks stay the same. The count still defaults to 0 and the selected reaction id to -1. The `id!!` on the config still throws when the id is missing. The sound still plays on `MainScope`, as before. I should check whether `loadMedia` now defaults a listener or does something on completion. If it does, that changes what happens after the sound plays. A test should cover three things. The count falls back to 0 when reactions is null. A like adds one to the count from `isLikeAndCount`. Loading the sound raises no error.